Several feature modules call deep-link navigation on fragments and views under names that the shared navigation helpers do not provide, such as navigateTo, navigateDeepLink, navigateByDeepLink, navigateToUrl and popUpAndNavigate. Those call sites fail to compile. Every one of these names should work and behave exactly like the existing deep-link navigation and pop-and-navigate helpers.

Right now this file offers Fragment.navigateFragment and Fragment.popAndNavigateFragment. Both take a router string and optional NavOptions and navigate to it as a deep link. The feature modules expect other names for the same thing, on both Fragment and View. Renaming every call site across those modules would touch far more code. So I'll add thin one-line extensions on Fragment that forward to navigateFragment, plus popUpAndNavigate forwarding to popAndNavigateFragment. The behaviour then stays defined in one place.

There is nothing on View to forward to. The View versions call findNavController().navigate(Uri.parse(router), options) directly, so the view has to sit inside a NavHost. I need to check that the View, Uri and View.findNavController imports are present. A Fragment.navigate(String) extension could get mixed up with the NavController navigate(uri, options) call inside popAndNavigateFragment. The argument types differ, but resolution there still needs a look. A test should check that each alias reaches the same destination as navigateFragment, and that popUpAndNavigate also pops.